Calling refreshCounter on ColorLineSyncJob directly leaves the view model's busy flag set. Only the view model's own refresh path clears it afterwards. A leaderboard refresh should end with busy cleared whether it shows the board or an error, whatever the caller.

Right now refreshCounter flushes pending records and then writes either a message or a reason code into uiState. On the error branch it sets syncing back to false. It never touches busy. The only place busy gets cleared is the view model's launcher, which calls setBusy(false) after refreshCounter returns. So anything that calls ColorLineSyncJob(vm).refreshCounter() on its own, such as a test or another path, leaves the busy flag as it was. Whether busy is ever actually set in that case probably needs a look, since this only covers clearing it.

I'll move the reset into refreshCounter itself, calling viewModel.setBusy(false) at the end after both outcomes. I'll also drop the now-redundant call in the view model's launch block, so the flag has one owner and clearing it stays tied to the operation. I'll update the header comment to say refreshCounter is busy only while it runs.

A test should refresh once against a working server and check that syncMessage is "1. Ann 40". It should then switch the server to UNAVAILABLE, refresh again, and check that syncError is "server_unavailable". After each refresh it should assert that neither busy nor syncing is left true.